Activity request codes for attachments are raw integer literals, such as 106 for picking a library item, and they are repeated across the launch sites and the result handlers. A picker launch and its handler can silently drift apart. The codes should be named and shared so each launch and its handler provably agree.

ClassroomAttachmentManager opens AttachFromLibraryActivity with startActivityForResult and request code 106. The only hint of what 106 means is a comment. EdmodoAttachmentManager.onActivityResult matches 106 and 111 to route library results, and BaseAttachmentsUploadFragment and AttachmentManager repeat 103, 105, 109 and other codes by hand. Nothing ties these literals together, so a typo or renumbering in one place breaks result delivery and nothing flags it.

I am using the shared constants holder com.edmodo.app.constant.Code, with one named constant per request code. I am not adding a private constant in each class, because that would still leave several copies. Here I import Code, pass Code.ATTACHMENT_ADD_LIBRARY_ITEM, and drop the comment, since the name now says what the comment said. The shouldNotContinue guard stays the same. The numeric values need a look to make sure each matches the old literal, including 106. I also need to check that no two constants collide, since 804 for taking a photo sits beside 101. A test should confirm that a library pick launched here is still handled by the manager's onActivityResult.